The admin-jobs test suite defines its own private serializable InputStream so it can send upload bytes (media, team logos, team files) over the command socket to ImportExportService. That only works if the console process can load a class that lives in the test code, and it duplicates something the shared package already provides for exactly this job. I want the uploads in these tests to travel the same way a shared client would send them, with no test-only stream class. The media, logo and team-file tests should keep checking the same results, and the class comment should say how uploads travel.

Today AdminJobsTest declares a nested static class, Upload, that extends InputStream, implements Serializable, keeps a byte array and a position, and returns one unsigned byte per read() until it runs out, then -1. The media test passes it to saveMedia, the logo test passes it to saveLogoTeam twice, and the team-file round trip uses it for saveLogoTeam and importTeamFile. The nested class's own comment admits the catch: the object is deserialized in the console, so the console has to have this test class on its class path.

That requirement is the real problem. The serialized object names the test class, so the console only understands it because it happens to share the test class path. The share package already has SerializableInputStream in its exchange package, and the share package is on both sides of the socket by definition. Using it removes the dependency on test classes being visible to the console, and it exercises the type a real caller would use rather than a private copy. I prefer this to keeping Upload and documenting the class-path need more clearly, because that keeps a second implementation of the same idea that can drift from the shared one.

The swap is mechanical: every `new Upload(bytes)` becomes `new SerializableInputStream(bytes)`, which means the shared class must accept a byte array in its constructor. The file-read case passes the result of Files.readAllBytes directly, so the same constructor covers it. I still need to look at how SerializableInputStream reads. Upload masked each byte with 0xFF, which matters for IMAGE because its first byte is 0x89; if the shared class returned signed values or stopped early, the stored PNG would differ and the byte comparisons would catch it. I also want to confirm it carries its bytes through serialization rather than a transient field or a wrapped stream that would arrive empty. If it reads in bulk as well as one byte at a time, that is fine as long as both agree.

Beyond the constructor calls, the imports change: SerializableInputStream comes in, and java.io.InputStream and java.io.Serializable go out because nothing else in the class uses them once Upload is gone. File and FileOutputStream stay, since other tests still use them. The class Javadoc should stop describing a test-local carrier and say that the share package's stream carries the bytes over the command socket, linking to it instead of to Upload.

Edge cases are mostly about the small payloads. The second logo upload is just two bytes, {1, 2}, and the test relies on it replacing the first logo with a .jpg and removing the .png; an off-by-one or an end-of-stream mismatch in the shared class would show up there. The team file is larger and binary, so it checks that a realistic payload survives the trip intact.

No new test is needed; the existing ones already pin the behaviour. saveMedia must still produce a media named "club " plus its id under medias with a .png extension; the second logo must win and the old file must be gone; and after export, removal and re-import, the restored team must get a different id, the same number of players, and a logo whose bytes equal IMAGE exactly. That last assertArrayEquals is the strongest check that the shared stream delivers the bytes unchanged.